The data component should build the storage service that session storage depends on through a single factory. Today it uses a separate StorageServiceFactory while SecureSettingsFactory does the same wrapping of SecureStorage. With SecureSettingsFactory now producing a StorageService, the component should use it, so one path builds the service.

Right now the component wraps StorageServiceFactory.create(lowSecurityStorageProvider) in DoubleCheck.provider to get storageServiceProvider, and hands that to ServiceFactory to make sessionStorageProvider. SecureSettingsFactory takes a Provider<SecureStorage> and builds its product from storageProvider.get(). It now returns a StorageService instead of a SecureSettings. So I can point storageServiceProvider at SecureSettingsFactory.create(lowSecurityStorageProvider) and drop the separate factory from this wiring. I keep the DoubleCheck wrapper. That factory's comment says each get() builds a new instance and resolves SecureStorage at that moment, and without the wrapper session storage could see more than one service.

I still need to confirm that lowSecurityStorageProvider's type fits Provider<SecureStorage>. I also need to check every other caller of SecureSettingsFactory, since any code that expected a SecureSettings from it will break. StorageServiceFactory is probably unused after this and should be checked and removed if so. A test should check that repeated gets of the storage service return the same StorageService, built over the low-security storage.